When a system command task agent fails while handling a sensor event, the failure leaves no trace in the logs unless tracing is switched on. In normal production runs the exception is swallowed silently, so operators cannot tell that a command failed or why. Failures in both event-handling paths should always be recorded in the log. The full stack-trace printing can stay tied to tracing.

In the first handler, both catch blocks, for SensorEventException and for the general Exception, call logger.exception only inside an isTraceEnabled check, and then return. The finally block still writes its exit trace. onIBMSensorEvent is similar: its catch logs the exception and prints the stack trace only when RuntimeLogger.singleton().isTraceEnabled() is true. With tracing off, which is probably the usual setting in deployment, a failure vanishes and nothing is written. I want failures to always show up. Exceptions should still never be rethrown, so the swallow-and-return behaviour stays as it is. I will log an error line with the exception's toString() on every failure, and also call exception unconditionally so the detail reaches the logger. Whether the logger's exception method applies its own level filtering still needs a look. The short error line makes sure at least the message is there.

In onIBMSensorEvent I keep e.printStackTrace() under the trace check, so stderr doesn't fill up with stack traces in normal runs. The comments above each method describe the old trace-only behaviour and have to be rewritten to match. A test should run both paths with tracing disabled, inject a failure, and check that an error entry is logged, that nothing propagates to the caller, and that the stack trace is printed only when tracing is enabled.